Themed colours are looked up in two parallel ways across the app: some callers use getColor2/getTextColor2 on the data manager, and others use getColor/getTextColor. Every screen should resolve skin colours such as "text_color_2" through the one standard lookup, so highlights, links and paints follow the current skin consistently.

In this chat activity the bracketed part of the shown text gets a ForegroundColorSpan, and a clickable span's updateDrawState sets the paint colour with an underline. Both fetch "text_color_2" through getDataManager().getColor2. The same pattern recurs in many other activities, fragments and adapters, with getTextColor2 used alongside it. So callers are split between two variants of the colour lookup. I am moving every caller onto getColor and getTextColor, keeping each key and each kind, colour or text colour, exactly as it is. Only the method name changes. Span ranges, flags and the underline stay as they are.

The risk is that getColor and getColor2 resolve the same key differently, for example by falling back differently or reading a different table. I still need to check that before calling this behaviour-neutral. Every call site in the remaining files has to move together, and the *2 methods can come out once nothing references them. A test should confirm that the rendered span and link colours match the active skin's "text_color_2".